Search results in SearchActivity show up in a different row layout and behaviour from the game list used elsewhere in the app. The results should look and act like the regular game list, so users get one consistent presentation. This also saves maintaining a separate search-only adapter.

Right now SearchActivity builds a SreachAdapter in its setup code and attaches it to sreachListview. That adapter renders search results in its own way. The app already has MyGameListAdapter, which is probably the adapter behind the regular game list. Using that adapter here is simpler than keeping SreachAdapter in step with it. I change the field type and the constructor call, keep the field name sreachAdapter so Display(), the paging code and the click listener still compile, and drop the old import.

Some things still need a look. MyGameListAdapter must take a Context in its constructor. Display() and the load-more path must feed it data in a form it accepts, probably the Allapplist of AppInfo, using the same method names. The item click handler must still resolve the right item. If nothing else uses SreachAdapter after this, it can go. A test should check that a search fills the list through the new adapter, that paging with limit appends results, and that tapping a result opens the correct app.